Tapping a document's action button can act on the wrong document after the list changes. The click handler uses the position captured at bind time, so a shifted or removed item gets misreported or crashes. Clicks should always act on the item the user actually tapped, or do nothing if it is gone.

Right now onBindViewHolder sets up a click listener on actionButton that closes over the `position` parameter. When the click passes the one-second debounce, it calls getItem(position) and reports its type and whether status differs from DocumentStatus.NOT_UPLOADED. If items are inserted, removed or moved without that holder being rebound, the captured index is stale. The click then hits a neighbouring document, or the index may be out of range. The fix is to read holder.adapterPosition at click time and skip the call when it equals RecyclerView.NO_POSITION, which covers a holder whose item was removed or is pending layout.

I'm keeping the per-bind listener and its debounce as they are and only correcting the comment to say the item is read at the holder's current position when the click happens. The service adapter's listener has the same captured-position pattern, so I'm applying the same guard to its userServiceSelected call. A test should bind the items, remove or insert one before the clicked row, then click. onItemClicked should receive the moved item's data, and a click on a removed item should report nothing.